The group/individual registration screen (ActivityHGAYRegisterType) reaches every view through a separate ids.ViewIds holder rather than the app's own resource ids. Its S3 upload chain also picks its threads through the unclear calls wb.a_2.a() and ib.a_2.a(), which give no hint of which thread each one means. Other screens are moving to plain resource ids and standard RxJava schedulers, and this one should match. The goal is for it to find its views and run its upload off the main thread, with results delivered on the main thread, without depending on those outside holders. Screen behaviour should stay the same.

Every view lookup in this activity goes through ViewIds, which is imported from a package named ids. This covers the dashboard row binder (tvTitle, ivIcon, cardIcon, cardContent, ivGo), both bottom sheets, and the call card. The sheets use ids such as indiBtnSelectFile, indiDistrictSpinner, indiSubmit, edtMale, btnSelectFile, districtSpinner, submit and cancel. The two S3 uploads in uploadIndividualImage and uploadGroupImage subscribe with wb.a_2.a() and observe with ib.a_2.a(). From the surrounding code I take these to mean an IO scheduler and the Android main thread. The names themselves are unclear, and that is the problem. Nobody reading this can tell which thread the work runs on without chasing two extra classes.

The layouts these ids refer to are inflated from R.layout, and colours and strings already come from R.color and R.string. So R.id is the natural source for the view ids too. Sibling screens are getting the same treatment. ActivityParticipationCertificateMain and YogaArtMainActivity are swapping ViewIds for R.id, and MiroViaChallengeMainActivity is moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will follow that pattern here. I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which is what the upload callbacks need. Those callbacks start registration and show UI feedback, so they have to land on the main thread.

I will not add a local id wrapper or keep ViewIds around as an alias. That would keep the same indirection under another name, and the other files are dropping it outright. Each replacement is a one-to-one rename with the same id name under R.id, so which view each lookup finds should not change. The one thing to check is that every name used here really exists as an R.id entry in the inflated layouts. I will check that for dash_main_list_item and both participation sheet layouts. A missing entry would fail the build, which at least makes it loud.

I am not touching the validation order in either submit handler. District, name, empty mobile, length not equal to 10 after trim, and a first digit from 1 to 5 are still checked in that order, with the same toasts. The GenderLimitWatcher wiring, the maxGender fallback of 100, and the participationStatus observers bound to the activity lifecycle are just as they are. The onPass flow, where registration only runs after the upload succeeds, is left alone too; only the thread setup before subscribe changes.

After removing import ids.ViewIds, I need to confirm this file imports Schedulers and AndroidSchedulers from the io.reactivex packages. If they are missing, they must be added alongside the existing kotlinx and okhttp3 imports, and there must be no clashing class with the same simple name. I also have to make sure no ViewIds use is left anywhere else in the file, such as the callCard blink animation and its dial listener. Once the last screen stops using the ids package, it can probably be dropped.

For testing, a UI test should open each bottom sheet and check the behaviour stays the same. That covers the file button turning green and reading "File Selected" when participationStatus is true, and the district spinner filling in. It also covers each validation toast firing in order, for example a ten-digit number starting with 5 giving the invalid-mobile message. For the upload, a test with a faked WebService should check that onPass, and so registration, runs on the main looper. It should also check that nothing is registered when the upload fails.